The notification helpers use builder and permission-check calls with unclear names such as j_2.c with methods n and a, and a_2.a. Nobody can tell what they do. The AppState import also points at a package the app no longer uses. These call sites should use the standard AndroidX notification builder and permission check, and the correct AppState location. The behaviour should stay exactly the same, and the code should become readable and maintainable.

Below Android N, detectNotificationTextColor builds a throwaway notification with k.i.a.j_2.c. It sets the app name through n() and calls a() to get a Notification, then inflates its contentView to read the system text colour. From the way they are used, these calls are a notification builder: n sets the content title and a builds. The notification-permission check calls a_2.a(context, POST_NOTIFICATIONS), which behaves like a self-permission check that returns PERMISSION_GRANTED. I am mapping these to NotificationCompat.Builder with setContentTitle and build, and to ContextCompat.checkSelfPermission. I am not rewriting the pre-N branch on top of the framework Notification.Builder, because the other helpers use the same compat pattern and the change should stay a pure rename. The single-argument NotificationCompat.Builder constructor takes no channel ID. That is fine here because the branch only runs below N, where channels do not exist.

AppState moves from app.weather.common to app.config, in line with the other notification and adapter classes. The same substitutions apply to NotificationTextColor, SportNotification, WeatherNotification, NotificationEntity, DeviceSettings and the share template. A test should confirm two things. On API 33+, a granted POST_NOTIFICATIONS permission still returns true early. Below N, text-colour detection still finds the title view.